The deck detail screen is being reworked, but its view model cannot yet back the new page. Reviews come back in one fixed order even though the page offers a choice of sort. There is nowhere to keep the card list's display mode, the remark toggle or the sticky header state. The page cannot take its game's colours, refresh the viewer's like, favourite and dislike marks, toggle them, follow the deck's author or report a review. Without these, the reworked screen has nothing to bind to and cannot be used.

Today DeckDetailViewModel loads the deck, keeps reviewCount, sortTypes and sortSelected, and fetches reviews through getReviews. That call hands queryReviews a fixed null where the sort key belongs, so the sort the user picks in sortSelected never reaches the server. The state holders it already has, likeState, dislikeState and favoriteState, come from the RemarkViewModel side or the DeckService delegate, along with like, unlike, dislike, cancelDislike and applyTheme. The reworked activity now binds to this view model and expects more from it than it offers.

The smallest fix for ordering is a trailing sort parameter on getReviews that defaults to null, forwarded into the queryReviews slot that held the literal null. Existing callers keep their behaviour, and the new page gets a short loadReviews(targetType, sort, uid, more). That wrapper passes null for targetId and relies on uid. I still need to check that the reviews endpoint finds the deck from uid alone. If it does not, targetId has to be passed through as well. The review rows read the chosen order under the name followed. I expose it as a getter over sortSelected rather than a second observable, so the two can never drift. The name itself is unclear, and only the rows' bindings explain it.

For page state I add cardMode as an ObservableInt, where 0 means pictures, 1 texts and 2 groups, plus showRemark and sticky as ObservableBooleans. Plain observables fit because the layout binds to them directly. setGameKey simply forwards to applyTheme, so the activity does not need to know about the theme delegate.

For the marks, loadDeckStatus calls fetchDeckDetail again and writes only likeState, dislikeState and favoriteState. The deck already on screen is left alone, so a refresh after login does not reset the page. Its gameKey and targetType arguments are unused for now. likeDeck and dislikeDeck flip the state before the request, and the like count moves by one at the same moment, then they call the inherited like/unlike or dislike/cancelDislike. DeckApi has no such inherited pair for favourites, so collectDeck calls favoriteDeck or unfavoriteDeck itself. None of the three puts the state back when the request fails. That needs a look, probably through a failure hook on the returned Binder. When likeState or favoriteState is empty, the toggles treat the deck as not liked with a count of 0. followAuthor posts to FollowApi with the owner's id and falls back to 0 when ownerUser is unset. It may be better to refuse the call in that case than to send 0.

reportReview takes content and images but sends only the review id and reason to ReviewApi.report. I keep the wider signature so the report dialog can pass everything it collects. Whether the endpoint should carry the extra fields is still open. Elsewhere, the activity's imports and adapters move over to the new names, such as ReviewListAdapter, MarketDeckListAdapter, DeckSimulateDialog and ConfirmPopupWindow. Its bindings need checking against these members.

A test should check three things. First, a sort key given to loadReviews reaches queryReviews, and getReviews without one still sends null. Second, the like and favourite toggles flip their flags and move the count by exactly one in the right direction, starting from both empty and filled state. Third, loadDeckStatus updates only the three mark states and ignores a null detail.